The fragment member injectors in the booking and flight-tracker UI use opaque type and method names. They implement a_2, take a Provider<y_2> for the HTTP client, and call g_2.a to set the android injector. Anyone reading or debugging the injection code has to guess what these are. The injectors, including MatchNoAirportFragment_MembersInjector, should instead refer to Dagger's members-injector interface, the OkHttp client type, and the support fragment's android-injector setter by their real names. Behavior, method signatures and injection order must not change.

Today MatchNoAirportFragment_MembersInjector implements a_2<MatchNoAirportFragment>. It holds a Provider<DispatchingAndroidInjector<Object>> and a Provider<y_2>. Its injectMembers first calls g_2.a(instance, androidInjectorProvider.get()) and then calls the static injectOkHttpClient, which assigns instance.okHttpClient. The field is named okHttpClient, and the type is stored there and passed through create(). From that I take y_2 to be OkHttp's client. From the overridden injectMembers and the create() factory, a_2 is probably Dagger's MembersInjector. g_2 sits in dagger.android.support and sets the android injector, so it is probably DaggerFragment_MembersInjector, and a is its injectAndroidInjector. The existing in-file comment already says the "fragment variant g_2" is used because the target is a fragment, which supports that reading.

The problem is only naming. The opaque identifiers hide what the code does, and the Javadoc repeats them ("a y_2 stored in the okHttpClient field"). I plan to import dagger.MembersInjector, okhttp3.OkHttpClient and dagger.android.support.DaggerFragment_MembersInjector. I will swap them in everywhere: the implements clause, the provider field, the constructor and create() parameters, the injectOkHttpClient parameter, and the injector call. I could keep the short names behind aliases or wrappers, but Java has no import aliasing, and an adapter layer would only add indirection. Using the real library types directly is the plain fix. I will update the Javadoc to say OkHttpClient. The comment inside injectMembers still mentions g_2, and it needs a look.

The order of calls in injectMembers must stay as it is: the android injector first, then the client. Each call still reads its provider once, so re-injection fetches fresh values just as before. The same rename has to happen in the sibling injectors: NoMatchFragment, FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment and others. Some of those still import dagger.android.d_2 for the dispatching injector, and that becomes DispatchingAndroidInjector. Any component code that calls create() or injectOkHttpClient with the old types needs a check.

A test should build the injector from stub providers and call injectMembers on a fragment. It should check that the fragment's android injector and okHttpClient are the exact instances the providers return. It should also check that the static injectOkHttpClient replaces a value that was set earlier.